The column-position methods in the submittal attachments base class mix two styles. Some branches compare against the named DB_COL_ constants, and others compare against bare numbers from 1 to 19. This covers get(int), getFieldLength(int), set(int, String) and the ResultSet loader. A reader has to count positions by hand to see which column a number means, and nothing ties those numbers to the constants. I want every position written by its column name, with exactly the same behaviour as today. The sibling attachment classes should get the same treatment so they all read alike.

Today the class maps a column position to a field in four places. In get(int), the first six branches use the literals 1 to 6. From TagKey onward they use DB_COL_TagKey and the other constants. set(int, String) follows the same split. getFieldLength(int) is entirely literal, from 1 returning -1 through 19 returning -1. It returns 32 or 255 for most string columns and -1 for Note and the int, date and Attachment columns. The ResultSet loader reads res.getInt(1), res.getString(2) and so on up to res.getTimestamp(19), and skips 7 because Attachment comes through the BLOB field. The comments already claim that these positions follow the DB_COL_ constants, so the code should say so directly.

Nothing is functionally broken. The problem is readability and drift. A literal 12 in getFieldLength gives no sign that it means ManufacturerID. If the column order ever changes, the constants and the literals could silently disagree. Half the branches already use constants, which shows the constant form is the one intended. I plan to replace each literal with the DB_COL_ name for that position, using the numbering in the existing comments: 1 SubmittalID, 2 DBID, 3 AttachmentID, 4 Description, 5 Note, 6 FileName, 7 Attachment, 8 TagKey, and so on up to 19 CreateDate. The getFieldLength values, the setters and the null handling stay as they are. That includes intOrZero for the int columns, rtrim only on non-null strings, and the final return -1 or null for unknown positions.

I considered turning the chains into a switch, or into a lookup array indexed by position. The constants are probably static final ints, so a switch would compile. But it would restructure every method and make the change harder to verify against the old code. An array would also work, but it would bring back the hidden coupling between index and meaning that I am trying to remove. Keeping the if-chains and only renaming the operands leaves a change that can be checked line by line, and it matches how the later branches are already written.

The main edge case is whether each constant really holds the value the literal had. Before relying on the swap, I need to confirm that DB_COL_SubmittalID is 1, DB_COL_Attachment is 7 and DB_COL_CreateDate is 19. The loader depends on the ResultSet column order matching the DB_COL_ numbering. The SELECT that feeds set(ResultSet) probably builds its column list in that same order, but I should check it. Attachment still gets no branch in get or set, and the loader still does not read it. Positions outside 1 to 19 still fall through.

The same clean-up belongs in the other attachment classes: territory, report and warehouse, and probably more. Territory and warehouse numbering differs. Territory and warehouse start with a single key column, so there FileName is 5 and Attachment is 6. That is exactly why names are safer than copied numbers. Each class has to use its own constants.

A test should pin the behaviour this change must not alter. It should assert that the constants have their expected values. It should check that getFieldLength returns 32, 255 or -1 for each named column and -1 for an out-of-range position. It should round-trip a value through set(int, String) and get(int) for each string and int column. It should also feed a stub ResultSet with padded strings and NULLs, and confirm that each field is read from the right position, right-trimmed, and left null or zero as today.